The entity classes in the common API module don't compile. Their imports point at a placeholder `unnamed` package instead of the real Lombok, Swagger, Jackson, Spring and MyBatis-Plus types. In several sibling entities the package declaration also carries a stray `src.main.java.` prefix. These entities need to build and work with their frameworks again.

This entity sits in com.mivora.amos.boot.module.common.api.entity and imports Accessors, ApiModel, ApiModelProperty, Data, Date, DateTimeFormat, EqualsAndHashCode, JsonFormat and TableField, all from a package called `unnamed`. Nothing resolves, so the @Data and @EqualsAndHashCode annotations and the field annotations further down fail. The fix is to map each simple name to its real home. Accessors comes from lombok.experimental, and Data and EqualsAndHashCode from lombok. ApiModel and ApiModelProperty are in io.swagger.annotations. Date comes from java.util, DateTimeFormat from Spring's format annotations, JsonFormat from Jackson, and TableField from MyBatis-Plus. I'm using explicit single-type imports rather than wildcards, so nothing new gets shadowed.

This file's package line is already correct. Sibling files also need the `src.main.java.` prefix removed and other placeholders fixed, such as unnamed.Long and AttachmentDto. The files not yet touched still need a look for the same pattern. The real check is that the module compiles. Lombok must generate the setters, and MyBatis-Plus must map the @TableField columns.